Route paths for screens (article detail, live, video, special, login, search and others) are typed as raw strings at each call site and repeated across adapters, activities, fragments and helpers. One mistyped path fails quietly: the tap does nothing. Every path should come from a single shared definition, so that a route is renamed in one place and typos are caught at compile time.

Today `ArticleUtil` picks a destination by `artType` and calls `ARouter.getInstance().build(...)` with string literals such as "/ui/article/detail", "/ui/live/detail", "/ui/article/fullVideo" and "/ui/special/detail". The same strings appear elsewhere: "/ui/special/detail" in `ArticleAdapter`, "/ui/live/detail" in `VideoListAdapter`, and "/ui/account/login" both in `VideoListAdapter.checkLogin` and in `isLoggedIn` beside `BaseActivity`. Nothing ties these copies together or to the `@Route` paths declared on the target screens. A typo compiles fine and simply navigates nowhere. I will add named constants to a paths object in the config package, next to `token` and `EventId`, and point every call site at them. These should probably be `const val`s so that they can also be used in the annotations.

Each constant must hold exactly the string it replaces, or navigation breaks silently. The extras keep their current keys and values: "id", "isChannelArticle", "isChannel", "isLiked", "artId", "fromType" and the others. The "h5" branch in `ArticleUtil` still builds "/ui/article/h5ArticleDetail" from a literal, so I need to check whether it should get a constant too. I also need to search the rest of the project for remaining route literals and for `@Route` annotations that should use the same constants. A simple test should assert that each constant equals its former path string, so a later rename cannot quietly change where a route goes.